The train-between-stations screen has a few readability problems that make the code harder to maintain. The selected train type code sits in a two-letter variable, so a reader has to trace it back to see what it holds. The form fields posted to the find-trains endpoint are in a map whose name suggests something about finality that doesn't matter. The successful reply is wrapped with a bare 200 status literal. The inflated layout also gets a cast it doesn't need. I want these tidied so the intent reads directly, with no change to what the screen sends or does.

Right now onCreateView casts the result of inflater.inflate to View. That method already returns a View, so the cast adds nothing. In the search click handler, the selected spinner item is passed to getTrainTypeCode and stored in a local named tt, which is then assigned to data.Class. Further down, inside the retry loop of the V1 path, the enquiry body is turned into a map called paramsFinal by getPostBody and handed to a StringRequest aimed at the find-trains URL. The blocking future.get result is then wrapped in new BackendResponse(200, responseBody) before getTypedObject pulls out the TrainBetweenStationResponse.

None of this is a bug. The names just make readers work harder. tt hides the fact that it's a train type code, and the name matters because it ends up in a field called Class, which already invites confusion. I'll rename it trainTypeCode. paramsFinal probably has a "Final" suffix left over from needing an effectively-final variable for an inner class, but it's declared inside the loop body and nothing in that role depends on the name. parameters says what it is. The bare 200 is the HTTP success code, and HttpURLConnection.HTTP_OK states that directly with no new dependency beyond a java.net import. I'll use the JDK constant rather than define my own, because a local constant would just be one more thing to keep in sync. I'll also drop the redundant View cast.

Each rename has to cover every use within its scope. tt is used once after its declaration, in data.Class, and paramsFinal once, as the StringRequest argument. I'll check that no other variable in those scopes is already called trainTypeCode or parameters. That looks unlikely, but the compiler will catch a clash anyway. The HttpURLConnection import needs adding to the import block. The value passed to BackendResponse stays the same, because HTTP_OK is 200. Nothing else in the file should need touching.

Since the behaviour is meant to stay identical, a test should pin down what goes over the wire rather than the names. For a given spinner selection and station inputs, the TrainBetweenStationsData should carry the same Class value. The V1 request should post the same form map returned by getPostBody. A successful typed response should still end the retry loop. If there are existing tests around this fragment, running them unchanged is the main check. A compile plus a quick manual search on both the V1 and V2 settings paths would also confirm nothing shifted.